The team screen test only checks that the team and its members are listed. Nobody checks what happens when a member is tapped. The test should confirm that tapping a member opens that member's homepage, and that the page loads and shows the right person's profile name. Checking only that some screen opens is not enough.

Right now the team test launches the team screen with team id 1 and asserts that "Team Falcon 1" and "Sun Hao 1" appear. It then moves on to the gift button, im_liwu, and the wallet balance. The step from a member row to his homepage goes unchecked. The stub server probably now gives each user id one profile name across its endpoints, "Wang Fang N", which is why other tests' expected names are moving to that form. That makes it possible to check a homepage by name.

I'll tap the "Sun Hao 7" row and take the extras from nextScreen(team). Then I'll launch newHomepageActivity with those extras and assert that tv_user_name reads "Wang Fang 7". Checking only the intent's target class would miss the real risk: the wrong id travelling in the extras. The list label and the profile name differ on purpose. A match on "Wang Fang 7" shows the page loaded user 7 from the server rather than echoing the tapped label. This step goes before the gift step so the wallet checks still run unchanged. I still need to check that android.widget.TextView is imported in this test.